Every place that posts on the application-scope event bus fetches it from `ApplicationScopeViewModelProvider.getEventBusCore()` and then casts it to `EventBusCore` by hand. The casts are repeated noise, and each one can throw a ClassCastException at runtime. Callers should get a correctly typed bus directly.

Right now the quiz-result close handler, when `activity.from` is "Test_Answering", builds a `QuizResultClosedEvent`, casts the provider's result to `EventBusCore` and posts under the event's class name. Otherwise it finishes the activity. The same cast appears at many other posting sites: the guide queue, the VIP-expiry check, the weather refresh, walk clock insertion, sleep alarm, mode change, and the push events handed to `EventBusPoster.post`. Some comments there warn that the cast throws if the provider's object is not an `EventBusCore`.

The cause is that the accessor's declared return type is probably looser than what every caller needs. I'd rather fix that once in the provider than switch each site to `as?`, which would quietly drop events when the type is wrong. The provider then has to return the typed bus, and that needs a look. After that I can delete the casts, the now-unused `EventBusCore` imports and the stale comments. A test should check that the close event still reaches subscribers keyed by `QuizResultClosedEvent`'s name, and that the non-"Test_Answering" path still finishes the activity.